The api client provider builds its socket request factory from two one-off singleton function classes for the URL and the headers. The project already keeps shared singleton functions for this, so the provider should use those and the duplicate classes should be dropped.

Each get() in ApiClientProvider takes the OkHttpClient and Lifecycle from its providers. It then hands SocketUrlFunction.INSTANCE and SocketHeadersFunction.INSTANCE to OkHttpWebSocket.SimpleRequestFactory. I want the URL and headers to come from the shared singletons, WebSocketRequestFactory.INSTANCE and SharedInstanceFunction.INSTANCE. That way every client is set up from one place, and the old classes can probably be deleted once nothing else uses them. I am tightening SharedInstanceFunction from Lambda<Object>/Function0<Object> to ShutdownReason so the call site gets a concrete type and needs no cast. Its invoke() still returns ShutdownReason.GRACEFUL and creates nothing.

I still need to check that SimpleRequestFactory's constructor accepts these two types. SharedInstanceFunction yields a ShutdownReason, which is an odd value for the headers argument, so that slot needs a closer look. A test should pin that each get() builds a new client whose request factory is wired to those two INSTANCE objects.